In the scene bind screen, when editing an existing wisdom, the wrong items sometimes show as already checked. An item whose wid is a substring of another related wid gets checked too. Only items that are actually related should be pre-checked.

Right now, when building the list, an item is marked itemCheck if editWisdom.getWisdom().getRelationWids() contains the item's wid via String.contains. relationWids is probably a comma-separated string of ids, so a plain substring test matches partial numbers. Wid "1" matches "12,34". Wid "3" matches "13". That explains the stray pre-checked rows.

I'll add a small helper that splits the string on commas, trims each piece, and compares it with the wid for exact equality. This is less invasive than changing the field's type, and other code probably still depends on it being a string. A regex with word boundaries would also work but is harder to read. Spaces after commas are handled by the trim. An empty relationWids string yields no matches. A null relationWids would throw inside the helper, but the existing try/catch around this block still catches it, as it did with contains. A test should check that "1" isn't found in "12,34", that "12" is, and that " 34" padding still matches.